The network converter factory is written against opaque short-named types such as F5.E_2, F5.z_2, Y5.w_2 and O.d_2, with generic method names like bodyConverter and responseConverter. That makes it hard to tell which hook converts responses and which converts requests, and hard to follow how the streaming annotation is checked. It should read as ordinary Retrofit/OkHttp code, with the real library types and the standard converter method names, so maintainers can reason about it. Behaviour must stay the same.

Today ConverterFactory overrides bodyConverter(Type, Annotation[], O.d_2). When the type is F5.E_2, it returns ResponseConverter.ANNOTATED_BODY if Y5.w_2 is among the annotations, and BUFFERED_BODY otherwise. Void maps to VOID. responseConverter(Type) returns RAW only when F5.z_2 is assignable from the raw type, and null otherwise. By how they are used, E_2 is probably OkHttp's ResponseBody, z_2 is RequestBody, Y5.w_2 is Retrofit's Streaming and O.d_2 is Retrofit. So "bodyConverter" is really responseBodyConverter and "responseConverter" is really requestBodyConverter. The current name of the second one is actively misleading.

I'm renaming the overrides to the Retrofit names and importing okhttp3.RequestBody, okhttp3.ResponseBody, retrofit2.Converter, retrofit2.Retrofit and retrofit2.http.Streaming. The logic stays the same: the same equality and isAssignableFrom checks and the same ResponseConverter constants. BaseConverterFactory has to declare matching method names, or the @Override annotations break, so it needs a look. ResponseConverter is moving to the real types in the same effort, and its convert now throws IOException. Callers like NamedFieldConverter.apply must declare that too. Tests should pin down four cases: ResponseBody with @Streaming gets the pass-through converter, ResponseBody without it gets the buffered one, Void gets VOID, and a RequestBody subtype gets RAW while an unrelated type gets null.